The dispatcher class does not build. Several branches refer to a predicate class, a field on `Host` and a property on `AlbumItem` under names that do not match what those types provide. The build should pass, and album clicks and the back handler should keep working.

The dispatcher switches on an index. Three of its branches break the build. When the key changes, the branch that removes state entries builds a `KeyPredicate`. Case 2 stores its argument into `Host.callback`, cast to `Function0`. Case 20 passes `AlbumItem.id` to `onAlbumClick`. These names probably no longer match the declarations. The likely real names are `Host.onBack`, typed as `functions.Function0`, `AlbumItem.albumId`, and the index-0 predicate lambda in `app.ui.LambdaDispatcher`. I fix each reference in place and keep the surrounding logic as it is. Renaming the declarations instead could break other callers.

I still need to check a few things. `LambdaDispatcher` with tag 0 has to test entries against `updatedKey` the way the old predicate did. `onBack` has to be the field that `Host` actually invokes. Other files are being aligned in the same way, with composer casts and wrapped arguments. Beyond a clean compile, a test should check two things: that an album click passes `albumId`, and that case 2 makes the host's back action call the supplied function.